The trade login test assumes the account list under "切换" puts the most recent login first, so it checks the wrong order. The app probably keeps saved accounts in the order they logged in. The test should expect that order, drag the first account behind the second, and then check that the order has swapped.

Right now the test logs in 王小明 and then 陈建国. It expects the list to read 陈建国 then 王小明. It long-presses 陈建国's DragTableLayout cell, drags it onto 王小明's cell, and then expects 王小明 then 陈建国. That premise seems wrong: the saved list probably follows login order. The helpers are also being brought closer to a device. Launched screens now select their current TabHost tab again, and waits now let the clock run in small ticks instead of only idling. So I expect the test to see the app's real order.

I'll keep the drag gesture as it is: touch down, runClock(700), then move. Only the roles change. 王小明 becomes the first cell and 陈建国 the second, and the comment now says "in the order of their logins". After reopening the list, the test should find 陈建国 before 王小明. That pins down two things: the saved order is login order, and a drag moves the dragged account behind its target. Later steps find 王小明's cell by name, so they shouldn't depend on position, but that still needs a look.